Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test spells that out its own way. The refresh step should be written once and shared. It should also check that the swipe is enabled, so every test stays consistent and short.

In the winners test I currently fetch SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it inline. The notification test in HomeTest does the same, SupportTest has its own pullToRefresh, and MembersTest has a private pull that also asserts the swipe is enabled. Robolectric doesn't run the drag animation, so calling the listener the app set is the practical way to simulate a pull. The problem is only the duplication: four copies of the same reflection, and only some of them check isEnabled.

I'll move pull(swipe) into AppTestBase, keeping the assertTrue(swipe.isEnabled) check, and have every test call it. In this test that turns the inline reflection into pull(view.findViewById(R.id.swipeRefresh)) and drops the SwipeRefreshLayout import. The winners swipe now also has to be enabled, and that is worth asserting. The existing wait for the refreshed first page, with 10 names, still checks that the refresh took effect.